The history orders dialog hardcodes the raw order status numbers, both in its category-to-status filter map and in the check that marks submitted orders as being accepted. These bare numbers are hard to read and can drift from the order model's own status definitions. The dialog should take its status values from the order model's shared definitions, with no change in behaviour.

Today `orderStatusMap` maps each category label to a literal: Submitted to 1, Failed to 10, Rejected to 3, Succeed to 4, Billing to 5, and All to 0. The list binding separately checks `orderInfo.raw.getIntValue("Status")==1` before looking at `AcceptStatus` to show "受理中...". Nothing ties these numbers to what the statuses mean, so a reader must guess, and any renumbering in the order model would silently break the filter and the highlight. Since `OrderInfo` probably already defines STATUS_* constants for these states, I'll reference them in the static map and in the Status comparison. I'm not adding new constants here.

The key risk is value mismatch. Before relying on them, I need to check that each `OrderInfo` constant has exactly the literal it replaces, especially STATUS_FAILED being 10 and STATUS_ALL being 0. Otherwise the query sent for a category would change. I'm leaving the `AcceptStatus==1` literal alone because it is a different field, and I don't know of a constant for it. A test should assert that each category maps to the same integer as before. It should also confirm that a Status 1 order with AcceptStatus 1 still shows the red "受理中..." text.